The radio activity classes each store the same piece of state, the station whose name goes into share text when a track gives nothing to share, under a different field name: appNameId, stationNameResId, fallbackTitleResId, stationNameId. That makes the copies hard to compare and maintain together. I want one consistent name for this field across all of them, with share behaviour unchanged.

In this class the field is appNameId. It starts at -1, onCreate fills it once from StationNames.getDefaultId(this), and two share paths pass it to StationNames.getName when the built listening text is empty, formatting the result with R.string.listening_to. The name says "app name", but the value is a station id, and the doc comment already calls it the station name id. The sibling Radio classes give the same field other names again. I pick stationId because it says what the value is and fits the StationNames API it is used with. Keeping a per-class name, or moving the field into a shared base class, would leave the inconsistency in place or mean a bigger change than a rename needs.

This is a pure rename. The -1 sentinel, the one-time default lookup and both fallback share paths keep the same logic. The field is package-private, so other code in the package might use the old name. I still need to check for any such use, and for anything that refers to the old names through reflection or resources, before I say it is done. The inline comment in the share path names the field, so it changes too, and so do the other Radio classes. A test should confirm that sharing with empty track text still produces the default station's listening_to message.